The only end-to-end test that brings a real programme guide onto the device is the forced-sync test, and all of its setup sits inline in that one test method. That setup covers a tuner channel in the TV channel list, a live service holding the station, schedule and programme, the debug endpoint, the forced sync and the wait for the work. Nothing else can reuse it. We want tests that open the guide screen and the programme details page against the same synced channel and check what the user sees. That needs the same known device state without copying the setup.

Today `aForcedSyncMatchesTheTvChannelAndDownloadsItsGuideFromTheLiveService` does everything itself. It clears `TvChannels.rows` and adds one channel: id 42, display name "Channel 7", number "7", package "com.example.tuner", with internal provider data mapping the tuner id "seven". It registers the provider, then programs the `LiveServiceServer` with the whitelisted provider, the translated id, the station amzn1.station.7, today's schedule for this hour, the programme amzn1.program.1 and its description, and the provider preferences. It points `DebugSettings` at the service, sends the FORCE_SYNC broadcast, and pulls started `SyncSchedulerService` intents until it finds the GLOBAL_CONTENT_SYNC one. It runs that intent and waits in `awaitSync`. Only after all that does the test assert on the requests and the database.

The new guide test and details test need exactly this state: a channel 42 whose programme "Evening News" with "The day's news" is in the local store after a real sync. Copying forty-odd lines into each test would let the fixtures drift. A test could then fail for setup reasons rather than for what it checks. So I want a single description of "channel seven, synced".

I'll pull the setup into a package-visible static method, `syncChannelSeven(Application, LiveServiceServer)`, on `GuideSyncTest` itself. I considered moving it into `AppProcess` or a new fixture class. But the data and the sync wait belong with the sync test, and `awaitSync` and `utc` already live there. A static method in the same package is the least disruption. The caller still owns the server's lifetime through try-with-resources, so the method takes the server instead of starting one. The channel row, the server answers and the sync steps move over unchanged. The existing test keeps its assertions and calls the helper inside its try block. I'll give the helper a short doc comment naming what it guarantees: channel 42, station, programme and title. Callers then know which ids they may rely on.

The existing test also computes `today` for its own later assertions, so it keeps that local. The helper computes its own `today` for the schedule key. The helper uses `new Date()` for both the date and the hour-aligned start time. If a test runs across midnight or an hour boundary, the schedule could miss. That risk exists already, and the details test builds its start time the same way by flooring `System.currentTimeMillis()` to the hour. The caller must still call `AppProcess.publishTvInputService()` first, because the helper leaves that out. Callers that want to read the store afterwards must also bind the content service themselves.

Other tests come with this. A guide activity test syncs, binds the content service, opens `GuideActivity` with `tifChannelId` 42, and expects "Evening News" and "Channel 7" on screen. A details test opens `LiveTvDetailsPageActivity` with the programme and station extras the guide's menu sends, and expects the title and "The day's news". A second details case checks that an empty `programId` finishes the activity. A details-view scene description probably needs revisiting so the VideoDetailsPage layout matches what it actually inflates. I believe that means dropping the subtitle.

For verification, the sync test must still pass unchanged through the helper, with the same station request and schedule bucket assertions. The new tests pin the behaviour the user sees: the synced programme's title and description on the details page, and the guide showing the channel name and its programme.